The plans screen tests still assume there is no backend: they expect no plan to be offered, and they only check that a signed-in user gets no payment sheet. The test backend now serves plans and coupons from its data file, so these expectations are out of date and leave the real paths untested. I want the tests to cover four things. First, the preselected plan appears. Second, a signed-in user reaches the plans through the home screen's upgrade button, can order a plan, and is never charged. Third, a known coupon lowers the price in India and an unknown one is refused. Fourth, the coupon sheet shows its content.

Right now the plans test class describes a world with no backend and no account. `buyingWithNoAccountAsksToSignInAndBuysNothing` asserts that `getSelectedPlan()` is null. `aSignedInUserWithNoPlanLoadedGetsNoPaymentSheet` saves a temp token by hand and checks that Buy starts nothing and shows no payment sheet. The renewal nudge test expects `is_cloud_space_available` to be false. The backend now delivers plans, coupons and a cloud offer, so all three expectations describe a state the app no longer reaches.

The anonymous test only needs a new expectation: the backend's preselected plan, "Yearly", is selected. Buy should still ask the user to sign in and open no payment sheet. I replace the signed-in test rather than patch it. Saving a temp token directly into `tempTokenManager` skips the path a real user takes. I sign in through `StartApp.signIn`, open home, and press the nav header's `btnUpgrade`. I then take the started `PlansActivity` intent and build the activity from it, so the extras the upgrade entry passes come along. Plans load asynchronously, so I wait until `getSelectedPlan()` is non-null before pressing Buy.

From there the test follows the whole flow. Buy opens the `PaymentOptionsBSFragments` sheet under its tag, and clicking its content starts `RazorPayActivity`. Its `PRODUCT_NAME` extra must be "Yearly". Once that screen is set up, the backend should record an order. I wait until the user's `kept` map has a key starting with "order_", then assert it. I also assert that the Razorpay activity's result code is not RESULT_OK. That pins down the promise in the test's own comment: ordered, never paid.

For coupons I set the SIM country to "in" before opening the plans screen, because the sheet is tied to India. The dialog itself needs work first. As far as I can tell, `CouponsBottomSheetDialog` has no `onCreate` that sets `bottom_sheet_coupons` as its content, so there is nothing to type into. I add one. It finds `etCouponCode` and `tvCouponStatus`, and wires `btnApplyCoupon` to the existing `DispatchLambda` with case 18, the code field and the dialog. I reuse that path instead of calling the view model directly, so the sheet goes through the same handling the rest of the app uses. The status text comes from `couponStatusLiveData`. It is cleared when the status is null or valid, and shows `getError()` otherwise, so an earlier refusal does not linger after a good code.

The coupon test types "SCAN50", applies it, and waits for `getAppliedCoupon()`. It then checks the code and that `price()` is "₹499". Next it types "NOPE" into the same field and waits for non-empty status text, which should read "Invalid coupon code". Waiting on the text length rather than idling once should keep the test stable if the backend answers late.

Last, the lapsed-plan nudge: the backend's cloud offer now grants space, none of it used, so the extra should be true. I flip the default passed to `getBooleanExtra` to false, so a missing extra fails instead of passing by accident. I note the cloud offer's grant in a comment. The class doc changes to say the screen shows the backend's plans and coupons, and nothing is ever bought.